The signing-certificate types returned by `getSigningCertificate()` should only tell callers which form is present: the XAdES 1.3.2 `SigningCertificate` or the EN 319 132-1 `SigningCertificateV2`. Today they also carry and expose the underlying XML element. The round-trip test must still check the certificate digest.

Right now `getSigningCertificate()` wraps the `SigningCertificateV2` or `SigningCertificate` child element in the matching class, and `getElement()` hands that element back. The round-trip test in `QualifyingPropertiesTest` relies on this. It takes the element, finds the first `ds:DigestValue` under it and compares it with the SHA-256 of the certificate. Once the classes no longer hold an element, they become bare types built with no arguments, and only the `instanceof SigningCertificateV2` check keeps its meaning. So the test needs another root for the digest lookup.

The test already holds the loaded `getSignedProperties()`, and its `getElement()` is the natural root. The catch is that the first `ds:DigestValue` under SignedProperties has to be the certificate's. The property order list puts `SigningCertificateV2` after `SigningTime` and before `SignaturePolicyIdentifier`, so in document order the certificate digest should come first. Probably nothing earlier in this test's signed properties carries a `ds:DigestValue`, but I still need to check that. The IssuerSerial assertion that follows probably also reads from `cert`. The new root has to reach it as well, and searching from SignedProperties covers that.